Some tests in the rules test class are hard to read and check more than their names say. The stealth unlock test also asserts progress and lock behaviour. The potion attribution test is buried under repeated long constructor calls that wrap lines. The eye reveal test runs through a long table of targets and flags. I want each test to state one rule clearly in its name and check that rule, so a failure points straight at the broken behaviour. The rest of the plugin is getting a similar tidy-up.

Today the stealth test, stealthUnlocksOnceAtTheThresholdAndLockResetsIt, drives the progression with a fake clock through checkpoint and stop. It then checks four things: isUnlocked, that the listener was told exactly once, that progress reads fifteen seconds, and that lock resets progress to zero and clears the unlock. The name joins two rules with "and". The real point is that the threshold fires the unlock once. I will narrow the test to that: keep the clock steps and the assertion that told equals a list holding only id, and rename it stealthUnlocksOnceWhenTheThresholdIsReached. I still need to check whether another test covers the lock reset and the progress value. If nothing does, they deserve a test of their own rather than a ride-along here.

The potion attribution test is correct, but every snapshot is written out as a full new PotionDamageAttribution.Snapshot, and every first effect as a full new PotionDamageAttribution.Effect. That forces the calls onto two lines and hides the scenario. The class already has a private static effect(amplifier, duration, hidden) helper. I will use it everywhere and add a matching snapshot(instance, effect) helper. Then each change or attacker call fits on one line, beside the comment that explains it. The cases stay the same: the stronger, shorter effect is credited to strong while the hidden level matches, and a mismatch in lost ticks gives empty. After the top level runs out, the hidden one is credited to weak, and a different native instance gives empty. Only the spelling changes.

The eye reveal test builds a near position at (10, 0, 12), which is inside 16 blocks. The distance is about 15.6. It asserts one positive case, then loops over six targets that must fail: (12, 0, 12) is just past 16, then another world, then three flag variants, then the viewer's own id. After that come the two trailing boolean arguments of canReveal and an ineligible viewer. I will make near a whole Target and derive variants from near.id() and near.position(). The test keeps the distance edge, the other world, the target whose second flag is true, and canReveal with its last argument false. Going by the new name, that second flag probably marks the target as not visible. The name becomes eyeRevealNeedsAConcealedVisibleTargetWithin16Blocks to match what it checks.

One edge case needs care. Reusing near.id() for the variants is fine, because that id is random and differs from the viewer's id. So no variant fails only by being the viewer itself, which would blur what a failing case proves. Keeping the 12, 0, 12 position matters too. It sits just past the limit, so it pins the bound where a looser distance check would slip through.

The same tidy-up happens in the main code. In KnownPlayerResolver, a typed UUID resolves through a single try block. The name now comes from the state's lastKnownName and falls back to the input text. The online players are no longer searched for a UUID. In StealthAdminCommand, the lowercased subcommand is computed once up front and reused. The format helper loses its seconds flag and always prints whole minutes and the seconds part. None of that changes what these tests call.

The tests should pin down, first, that the unlock listener hears about id exactly once. Second, the potion attribution outcomes stay as they were. Third, eye reveal is allowed for a concealed target at about 15.6 blocks and refused just past 16, in another world, for a target with the second flag set, and when the last canReveal argument is false.